The CO2 figure in a connection's description currently shows in the opposite HCI-version situations from the connection view, so accessibility/description text and the visible eco information disagree. The description should show CO2 under exactly the same conditions as ConnectionView.showEcoInformation.

Right now ConnectionDescription picks co2ToDisplay only when co2Info.value is non-negative and the TRAVEL_INFOS_SHOW_CO2_DEFAULT flag (default true) xor-ed with "HCI version >= 1.36" is true. With the default flag, that means CO2 appears only for HCI versions below 1.36. The comment does not name ConnectionView.showEcoInformation as the reference. I still need to look at it, but going by the task it compares against "version < 1.36", so the two places probably invert each other. The fix is to flip the comparison to < 1.36 so the xor matches. I'm keeping the xor structure rather than rewriting it as a negation, so it reads the same as the view code. I'm also updating the comment.

Edge cases: exactly 1.36 now counts as "not below", so with the flag true CO2 is shown. Negative values stay hidden regardless. A test should cover flag true/false against versions below, at, and above 1.36, and confirm the result agrees with showEcoInformation.